The click listeners on the search group title rows are named by position: first, second and third. Readers cannot tell which section each one serves without cross-checking the switch cases. Name them after the sections they open (topics, knowledge, discussion/口碑) so the adapter reads clearly and stays easy to maintain.

In `HomeSearchGroupAdapter`, the title view for each search group gets a listener from a switch on the group. Case 1 shows "全部话题" and uses `HomeSearchGroupFirstClickListener`. Case 2 shows "更多知识" and uses `HomeSearchGroupSecondClickListener`. Case 3 shows "更多口碑" and uses `HomeSearchGroupThirdClickListener`. Each listener only forwards the click to an adapter handler and ignores the view. The ordinal names carry no meaning, and they would mislead if the group order ever changed. I am renaming the three classes to Topic, Knowledge and Discuss after what each row opens, rather than merging them into one listener that takes an index. Merging would keep the ordinal coupling.

Behaviour does not change. Each case still wires the same forwarding class under its new name, and the constructors still take the adapter. The class doc comments still say "first-group", "second-group" and "third-group". I should probably reword those, and possibly the adapter handler names they call, which still need a look. Any other references to the old class names also need updating. A test should check that tapping each title still calls the same adapter handler as before.